The drawer controller is hard to read and maintain. It relies on leftovers: redundant casts on every findViewById, throwaway names like layout1, d, dr, drawerXml2, iod, bka, db2 and filtersCursor2, and a captured "controller" alias for the outer instance. It also passes raw numbers where framework constants exist, such as 0 for the scrim color, 1 and 2 for drawer lock modes, and a literal string for the view intent action. I want this cleaned up so the code says what it means, with no change in behaviour. The matching stale names and casts in neighbouring classes should be cleaned up too.

Right now the constructor finds the drawer layout, turns off dimming with setScrimColor(0), and swaps the background of drawer1container for a tiled BitmapDrawable that reports a minimum height of 0. It then sets up the LayoutTransition on left_drawer so that the end of a CHANGING transition calls applyPendingMenu. That last step goes through a local named controller, which only holds DrawerController.this. Elsewhere, hideMenuPanel locks the drawer with setDrawerLockMode(1), the open path uses setDrawerLockMode(2), and openWebsite builds its intent from the literal "android.intent.action.VIEW". None of this is broken. It is just hard to read. You have to know that 1 means locked closed and 2 means locked open, and names like iod or filtersCursor2 tell you nothing.

The cause is mostly old-style code. Since findViewById became generic, the casts in front of it add nothing. The target type is inferred from the variable, so I can drop them all without changing what gets resolved at runtime. The numbers map directly onto framework constants: Color.TRANSPARENT is 0, DrawerLayout.LOCK_MODE_LOCKED_CLOSED is 1, LOCK_MODE_LOCKED_OPEN is 2, and Intent.ACTION_VIEW is the same string as the literal. Replacing them is behaviour-neutral by definition. That is the point of doing it this way and not adding my own named constants or a helper: the framework already names these values.

For the controller alias, the listener is an anonymous inner class. A bare applyPendingMenu() call resolves to the outer instance because TransitionListener has no method with that name, so I can drop the local entirely. I will rename things for meaning: layout1 to drawerContainer, d and dr to background and tiledBackground, drawerXml2 to leftDrawer, iod to playButton in one place and menuButton in the other, bka to bookActivity, db2 to db, notificationInt to notificationIntent, and the FilterItem i to item. I also rename applyMenuState's Boolean parameter from flag to open, and queueMenu's m to menu. Each one is a rename inside a single scope.

Some edge cases need care. In loadFilters there is already a db in scope, so renaming filtersCursor2 to filtersCursor must not clash. It doesn't, because no other filtersCursor is declared there, but I will check before compiling. The imageListener.getImageViews().get(...) calls can lose their ImageView cast only if that map is typed to hold ImageView. PortraitMenuAdapter's buttons.get("PLAY") suggests it is, and if it isn't the compiler will say so. I keep the BitmapDrawable cast on getBackground(), because that one is a real downcast that the existing comment warns about.

Other files need matching changes. loadThumbnailCursor's parameter becomes db in DrawerBaseActivity and in BookActivity's override, so the names stay consistent with the call site. The same redundant casts come off in BookActivity, DrawerPanelFragment, PortraitMenuAdapter and PageThumbnailAdapter. In PageFragment, the getTimmings accessor on AudioTextView becomes getTimings, and that accessor has to be renamed in AudioTextView too. The loop variable elementID becomes child, the unneeded CharacterStyle cast goes, and with it the now-unused CharacterStyle and PlayerControlView imports.

Since nothing should behave differently, a test should pin down the things that could shift quietly. After setup, the drawer's scrim should be transparent. hideMenuPanel's final branch should leave the lock mode as LOCK_MODE_LOCKED_CLOSED, and the open path should leave it as LOCK_MODE_LOCKED_OPEN. A CHANGING transition ending should still open the queued pendingMenu. openWebsite should fire an ACTION_VIEW intent for the same URI. Beyond that, a clean compile of every touched class is the main check.